The popup binding for pop_register_user extends a base class whose name, `android.databinding.k`, and whose methods, `a`, `b`, `c` and `e`, say nothing about what they do. A reader cannot tell from the class which call maps the views, which sets the root tag, which requests a rebind and which reports pending bindings. I want this binding, and the sibling binding classes that change with it, to extend the data binding library's named ViewDataBinding API and meet its full contract. Behaviour must stay the same: same view slots, same tag check in bind, same dirty-flag handling.

Right now the class extends `android.databinding.k` and takes an `android.databinding.d` as its binding component. The constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to get the slot array and casts each slot to its view. It clears the root's slot-0 tag, calls `a(root)`, and then calls `invalidateAll()`, which sets `mDirtyFlags` to 1 and calls `e()`. The override `c()` reports pending work while the flags are nonzero, and `b()` reads and clears them under the lock. The names are unclear, and the two overloads of `a` do quite different things. Only the comments say what each call means.

I am moving the class onto the library's own names: `ViewDataBinding` with `IncludedLayouts` for `sIncludes`, `DataBindingComponent` for the component, and `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings` for the five calls and overrides. I could keep a thin adapter that maps the letters onto readable names, but that keeps two vocabularies alive for no gain. The sibling bindings are moving in the same direction. In the produce list binding, even the local `markDirty()` becomes `invalidateAll()`, so a straight rename keeps every binding class reading alike. I am also fixing the comment on `mDirtyFlags`, which still talks about `c()` and `b()`.

`ViewDataBinding` also expects subclasses to implement `setVariable` and `onFieldChange`. The class comment says this layout declares no bindable variables, so the dirty flags only mark a pending pass. So `setVariable` returns false for every id, which tells the caller the variable is not known here. `onFieldChange` returns false, so no field change marks the binding dirty. Returning true from either one would be wrong, because it would claim a binding that does not exist.

The edge cases should not move. `mDirtyFlags` still starts at -1, so the binding reports pending work right after construction, keeps reporting it after `invalidateAll()` narrows the flags to 1, and stops only once `executeBindings()` sets them to zero. `bind` still compares against "layout/pop_register_user_0" with the literal as the receiver, so a null tag reaches the RuntimeException path and does not fail on a null dereference. The slot count stays at 5 with `tvRegisterTitle` at 1 and `tvFinish` at 4, and the static block keeps the same puts. The other binding classes need the same treatment, including their imports and their two added overrides. Callers of the old `markDirty()` in the produce list binding probably need updating as well, and that still needs a check.

A test should build the binding on an inflated pop_register_user view tagged correctly. It should check that each public TextView is the view with the matching id, and that `hasPendingBindings()` is true before `executeBindings()` and false after it. It should check that `setVariable` returns false for an arbitrary id. It should also check that `bind` throws a RuntimeException for a view with a wrong tag and for one with a null tag.